The thumbnail handler has a misspelled identifier, "assetTyle", used for the local asset type variable and for a parameter of the asset lookup helper. The typo makes the code harder to read and to search, because "assetType" is the spelling everywhere else. It should be corrected to "assetType" throughout. Thumbnail generation, asset filtering and registration must behave exactly as they do now.

In ServiceThumbnailHandler, the method that produces a resized thumbnail reads the asset's type through getAssetType(assetId) into a local called assetTyle. It checks that value case-insensitively against POSTER_ASSET_TYPE and BOX_COVER_ASSET_TYPE, and returns null when the type is null or matches neither. When imageUtil.generateResizedFile() returns a result, it passes that same value to titleAssetSourceManager.registerThumbnail. Separately, the private findAssetId helper takes a parameter also named assetTyle. It walks titleAssetPropertyManager.getByTitle(titleId) and returns the id of the first property whose getAssetType() matches case-insensitively, or null if none does.

The misspelling is cosmetic, but it is odd next to getAssetType and TitleAssetProperty.getAssetType, and anyone grepping for "assetType" misses these spots. I only intend to rename. The null check, the order of the two comparisons, the early return and the arguments passed to registerThumbnail all stay as they are. findAssetId is private, so renaming its parameter cannot affect callers outside the class. The local in the thumbnail method and the helper parameter are separate scopes, so they can share the corrected name. I need to catch every occurrence in each scope, because a leftover assetTyle would fail to compile rather than change behavior quietly.

The rename needs no new tests. Existing tests that feed non-poster types, null types, and poster or box-cover types, and that check registerThumbnail gets the resolved type, should pass unchanged. A search afterwards should find no remaining "assetTyle" in the class.